The simulation tests spell out the same long lookups over and over. To reach a toolbar button, a menu item, or a state's figure on the drawing, each one goes through the app's toolbar, menu bar, or drawing with casts and resource strings. Running code on the event thread is also written out by hand in each test. This makes the tests hard to read and easy to get subtly wrong. The stop-simulation test should state its intent briefly, using the same shared fixture helpers the other editor tests now use, with no change in what it checks.

StopSimulationTest finds the simple-state tool and the start menu item with Sim.find. It walks sim.app.getToolbar() and sim.app.getJMenuBar() and matches on Resource.getString of the key. It reads the fill colour by casting sim.app.getDrawingView().drawing() to ModelDrawing, calling getElementFigure(a), and wrapping all of that in Sim.call. The same pattern shows up in DefaultDeviceTest and StartTest. Gestures is gaining button(key) and item(key), which take a resource key and do the tooltip or text match. EditorFixture has a static call for reading a value on the EDT. So the long forms in this test can be dropped for those shared pieces.

I'll have the test take sim.button("TOOL_SIMPLESTATE") and sim.item("MNU_SIM_START"). That means Sim probably extends or delegates to Gestures, and I still need to confirm it. The figure lookup becomes sim.figure(a), so Sim needs a figure accessor doing the ModelDrawing cast. I'm not keeping Sim.call alongside EditorFixture.call. One EDT helper is simpler than two, and DefaultDeviceTest is switching over too, so I import call statically. After that, Resource and ModelDrawing are no longer used here and their imports go.

Nothing about what the test asserts should shift. It still checks four things after stop:
- the dialog is no longer displayable;
- the runner isn't running;
- the tool is re-enabled;
- the state's fill returns to (200, 200, 255).

After that, a second start gives a new device and a last tab titled "StateMachine1 - Simulation2", and it steps to "A". One subtlety: button() returns a JButton, and it runs the search off the EDT when called directly. The old code did the same with Sim.find, so the threading is no worse than before. Running the test is enough to pin down that behaviour holds.